The profile card links screen no longer builds. It still refers to helpers by their old homes: the API client, the dialog, the screen scaffold, the snackbar host, and the cached-load and busy-flag helpers that used to sit on a store holder. The link repository and the share sheet have also changed shape, and the screen has not caught up. I want the screen back on the current shared pieces with its behaviour unchanged. It should still list active and revoked links, reload after a create, and show a readable error when creating a link fails.

Today `showProfileCardLinks` takes `LocalApiClient` from `app.api`. It gets its busy flag and cached share list through `StoreHolder.observeFlag()` and `StoreHolder.loadCached(..., block = fetch)`, then reads the rows from `cache.value`. `showNewLinkDialog` opens `AppDialog` from `app.dialogs` with a trailing lambda and calls `ShareCardSheet(count, name, days, option, error, saving, onCreate, scope)`. The repository now answers `createShareCard` with the created link as a `JsonObject` rather than an error message. It has also gained `listShares()`, which returns a `JsonElement`, and a `create(request)` that reads label, fields and days from a `JsonObject`. So the screen's calls have fallen out of step with the code they depend on.

The smallest fix that keeps the screen's body readable is to repoint the imports and keep the local names. I can alias `app.ui3.FileActionButton` as `AppDialog`, `rememberHapticHelper` as `rememberFeedback`, and `app.ai.ui.AppScaffold` as `AppScreen`, so the call sites stay as they are. I also need to take `LocalSnackbarHostState` from `app.ui` and `LocalApiClient` from `app.network`. Renaming every use to the new names is an option, but it would touch much more of the file for no change in behaviour. The cached load becomes the top-level `loadCached`, which takes `fetch =` and a third positional `0L`. I have to check what that number means, probably a max age, and confirm that 0 keeps the current reload behaviour. The result is read from `.data` now, not `.value`.

The dialog needs more thought. The sheet now takes `count`, `scope` and a `create` of type `suspend (String, List<String>, Int) -> String?` ahead of its state holders, and the dialog takes the sheet as an argument instead of a trailing lambda. The screen's `onCreate` still expects a `JsonObject`. I'll bridge the two inside `showNewLinkDialog`. The bridge packs the sheet's label, fields and days into an object with `SupabaseRestClient.params`, under the keys `label`, `fields` and `days`, which are the keys `repository.create` reads. It runs `onCreate` in `runCatching` and turns any exception into text with the `errorMessage()` extension from `app.rating`. That gives the sheet null on success and a message on failure. Doing this here keeps the sheet ignorant of `JsonObject` and keeps the repository's contract as it is.

Some edge cases need a look. `runCatching` also catches cancellation, so I should check that the sheet does not surface a message when the scope is cancelled. The unchecked cast of `cache.data` to `List<JsonObject>` still depends on `decode`, which drops anything that is not an array of objects. The blank-label fallback and the clamping of days stay in the repository, and a request without days falls back to 90 there. `refreshKey` still feeds `loadCached`, so a create should still reload the list.

A test should pin down the bridge. On success it returns null and passes `onCreate` an object carrying exactly the three keys. When `onCreate` throws, it returns that exception's `errorMessage()`. The test should also check that the list splits into active and revoked through `CardShareDefaults.isActive`, and that bumping `refreshKey` triggers a fresh `listShares()`.